The wearable data client is hard to read and easy to break. Its field for the data API is named capabilityApi and typed as the general DataApi interface, so getDataItem needs a cast that only holds because of what the constructor happens to assign. The class used to unregister data listeners is called DataItemCallback, which hides what it does. I want the names and types to say what they hold and do, with no change in behavior, so future edits stay safe.

WearableClient now keeps its data API in a field called capabilityApi, declared as DataApi. The constructor assigns it a DataApiImpl, and a comment warns that getDataItem casts the field back to DataApiImpl when it builds GetDataItemCall. That cast is an invariant nobody enforces. If someone assigns another DataApi implementation, the failure shows up as a ClassCastException at call time, not as a compile error. The name is also wrong, because this object has nothing to do with capabilities. I will declare the field as DataApiImpl, rename it dataApi, and pass it straight to GetDataItemCall. The compiler then checks the invariant, and the cast, the local copy and the warning comment all go away. Keeping the interface type and adding an instanceof check would only move the same risk to run time.

The listener removal call passed to unregister becomes UnregisterDataListenerCall. Its class gets a new name and passes this.listener straight to removeListener, so every reference to DataItemCallback in the project needs updating, probably more than this one. CapabilityClient has the same pattern, with a Capabilities field that is cast to CapabilityApi, so it gets the same cleanup. The GetDataItemCall arguments, the DataItemResult::getDataItem mapping, the listener holder and the method key 24015 all stay the same. A test should check that getDataItem still resolves to the item from the result. It should also check that unregistering passes the same listener object that was registered to removeListener.